The slider's image listener class is named SliderImageOptions, but it is an ImageLoadingListener, not a set of display options. The name misleads anyone reading ImageLoaderHelper, where display options and listeners sit side by side. Rename it so the name says it is a loading listener.

In ImageLoaderHelper, the slider case builds its display options with the download headers and an 800 ms FadeInBitmapDisplayer. It then assigns extraOptions = new SliderImageOptions(). That class implements ImageLoadingListener, and its own comment says the display options already handle the default picture while loading and on failure. So the callbacks do nothing more. Calling it "Options" invites confusion with the DisplayImageOptions built just above it. The clearer name is SliderImageLoadingListener, matching the interface it implements. Behaviour is unchanged: the class body and the listener wiring stay as they are.

The class is being moved under the new name in the presentation package. This file only needs its import and the instantiation updated. I still need to search the project for other references to SliderImageOptions, such as other helpers or layouts, so nothing breaks at compile time. No new test is needed beyond the project building. If a test exists for the slider path, it should confirm the listener passed along is still the no-op slider listener.